Nothing checks how ads behave when the app runs under the test environment. The main screen should still place a banner ad in its banner slot. Interstitial requests should go through their normal counting and retry path without ever showing an ad or opening another screen. This needs test coverage so that later changes to the ad helpers cannot quietly break the home screen or start stray activities.

The existing tests in StartTest cover screen navigation, such as the "more apps" button firing an ACTION_VIEW intent to the store. None of them cover advertising. StaticUtils keeps interstitial state in static fields, `clicks` and `failedInt`, and `showInterestialAds(Activity)` reads them. From the test I plan, the first two calls probably only bump the click count, and a later call starts a load. Under the test environment the load probably keeps failing and retrying until `failedInt` reaches 11, which looks like a retry cap. I still need to read StaticUtils to confirm that gating and cap before I rely on those numbers.

I'm adding a test only, with no production change. It opens the home activity and checks that the first child of the `smart_banner` FrameLayout is an AdView. Because `clicks` and `failedInt` are static, they leak between tests, so the test resets both to 0 first. It then calls the method twice and lets pending work run with a trivial `Wait.until(() -> true)`. At that point `failedInt` must still be 0, which shows the early calls don't load anything. A third call should then drive `failedInt` to exactly 11. Finally, `getNextStartedActivity` must return null, so no interstitial or other screen was launched. The test needs imports for FrameLayout, StaticUtils and AdView.